The interactive launcher reads a user's actions from standard input, but it can only tap, type, go back, identify a number at the wallet's office, add a contact, or quit. There is no way to open the app from a link, deliver a push message, start a given activity as another app would, or answer the app when it asks for a photo or file. Those paths cannot be tried by hand. I want commands for them: link, push, open and pick, listed in the usage text and in the help line.

Today the loop splits each line into words and dispatches on the first word. It handles tap, type, back, identify and contact. Anything else prints a short usage line that offers only tap, type, back and quit. Only AssertionError is caught and echoed with a "! " prefix. The Device side is getting the matching abilities. link resolves a VIEW intent against the app's intent filters. open starts a class name, where a leading dot means the app's package. push builds a Firebase message from key=value pairs. pick answers the activity that is waiting on a gallery or camera pick. So this file needs only thin dispatch. link and open take a single argument, so words[1] is enough. push takes any number of pairs, and pick may take a file path with spaces. For those two I take the rest of the trimmed line after the four-letter command instead of relying on the word split. Both command names are four letters, which makes substring(4) fit.

pick probably reads a file and can throw IOException. I add that to the same catch, so a bad path prints "! message" and the screen is still shown, instead of the session dying. I also update the class comment and the fallback help text so both list the new commands. For a test, I would feed a link the app does not take and expect the "no such link" message. I would also push a title and body, then pick a value after a tap that opens a picker, and check that the screen prints after each.